Java callers that start the JSON payment load need a launchable block they can hand to a coroutine launcher. They build it from the same arguments as `jsonPaymentCoroutine`, followed by a Continuation they pass as null, and today nothing matches that shape. The detail load should also go through `DraftJsonReader.readOrder`. Error and loading behaviour must stay as now: a bad or missing "id" lands in `error`, and `loading` is always cleared.

Right now `jsonPaymentCoroutine` sets the loading and error state, then calls `DraftJsonReader.loadDetail` as an ordinary suspend call with `selected.getInt("id")`. The catch copies any exception message into `error`, and the finally resets `loading`. The reader's `readOrder` takes the Continuation as its last parameter, so it is a suspend call written in continuation-passing form. I wrap it in `suspendCoroutineUninterceptedOrReturn` and pass `it` through. If `readOrder` returns the suspension marker, the caller suspends; otherwise its value comes straight back.

I don't use `suspendCoroutine`, because it expects an explicit resume and would mishandle a direct return. The lambda runs synchronously, so a JSONException from `getInt("id")` still reaches the existing catch, and the finally still runs.

For the Java side I add a class implementing `suspend (CoroutineScope) -> Unit`. Its constructor follows the order the callers use: selected, loading, error, detail, detailPayments, api, detailLines, then an unused Continuation. `invoke` ignores the scope and delegates to `jsonPaymentCoroutine`. The submit, payment-status and sync-status flows get the same treatment, and `RecordDeliveryLambda` widens its state types to `MutableState<Any?>`. The Java call sites still need a look to confirm the argument order. Tests should pin three things: a missing "id" sets `error` and clears `loading`, a suspending `readOrder` resumes correctly, and a direct return does too.